The helper that shows the loading dialog is called as an extension on the activity. We want view models to call it as an ordinary function that is passed the activity, in one consistent way, with no change to what the user sees during follow and connect requests.

Right now `callAgentFollowApi` and `makeConnectRequest` in `ConnectedByViewModel` get their progress dialog by calling `activity.showProgressBar()`. They keep the result in `dailog`, which is probably dismissed later when the request finishes. `ListingDetailViewModel.makeConnectRequest` does the same. I am changing `showProgressBar` so it takes the activity as a parameter. It then probably lives in a shared place, such as a common base or a top-level utility, instead of being an extension. Because of that, every caller has to switch to `showProgressBar(activity)`. I could keep a thin extension wrapper as well, but that leaves two ways to do one thing, so I would rather update the callers directly.

The returned dialog must stay the same type, so the existing dismiss logic still works. Call sites in other view models also need a look, since any I miss will stop compiling. A test should check two things for both requests: the dialog is shown when a follow or connect request starts, and it is dismissed on success and on error.